In the settings screen, tapping the dark theme choice twice, or tapping it when dark is already the active theme, leaves the "something changed" state wrong. The first tap marks a change, and the second marks it unchanged again. The state should only report a change when the chosen theme actually differs from the one in use, so the screen does not restart or skip restarting for no reason.

Right now onClick in SettingsActivityToggleListener inverts anyChange.element on every click. The flag therefore tracks click parity, not the real theme state. Two taps on the same button bring it back to false even though the user picked dark. A single tap while dark is already active sets it to true even though nothing differs. Keeping a counter or a separate "last selected" field would still drift from reality. The stored preference is the real reference, so I am deriving the flag from it: this button selects dark, so a change exists exactly when the "darkMode" boolean from activity.getSharedPreference().preferences is false, with false as the default when the key is missing.

The radio button handling and the event logging stay as they are. I also update the class comment so it describes this behaviour instead of flipping. The companion listener for the other choice probably still flips and needs a look, so the two agree. A test should cover repeated clicks with darkMode stored as false, which should keep the flag true. It should also cover clicks with darkMode stored as true, which should leave the flag false.